In the sticker picker, each category page works on its own. Choosing a sticker on one page leaves no mark on the other pages, and nothing stops the user from picking more stickers than the sticker layer should take. Pages also find their data by category name and ignore the category id they are given, so two categories with the same name could show each other's stickers. Every open page should show which stickers are in the shared selection. Once three are chosen, the rest should be greyed out. Each page should load the data for its own category id.

Today CategoryFragment reads the "id" argument in onCreateView and throws the value away. Only categoryName is kept. In onViewCreated it looks up its LiveData in the view model by that name, using categoryLiveData. It registers itself in the view model's listeners list so the view model can call it back, and onDestroyView undoes that. The adapter it holds is a PatternAdapter. The fragment has no way to react when the set of chosen stickers changes, so each page only shows its own state.

The root issue is that the selection has no shared home that every page watches. The view model already keeps a list of registered pages, now called items, and a list of chosen stickers, called list. So the natural place for the selection is that list. When a tap changes it, every registered page gets told and redraws. I'll add an onSelectionChanged callback on the fragment. The click handler for a sticker cell can walk the view model's items and call it on each page. It then asks the parent StickerDialogFragment to update its count. That beats giving each adapter its own selection state, which would drift apart between pages and be lost when a page's view is rebuilt.

In onSelectionChanged I'll loop over the adapter's ItemSticker rows. First I clear select, then set it again if any chosen sticker has the same path. I compare by path and not by object identity. The chosen objects may be different instances from the ones a page rebuilds after its LiveData delivers again. A row is disabled only when it is not selected and the selection already has three or more entries. That way chosen stickers stay tappable and the user can give them back. After that I call notifyDataSetChanged, because any number of rows can flip at once. If categoryData is still null, the page's data has not arrived yet, so I just return. The observer that builds the adapter should call onSelectionChanged right after creating it. Then a page opened after some picks still shows them.

For lookup, I'll store the id in a new categoryId field and read the LiveData from the view model's map by that id. I'll keep categoryName for the load call. ResultPoster now takes only the view model and the name. With no arguments, categoryId stays 0 and the lookup probably finds nothing, as the empty-name case does now. The load still starts either way.

Several things have to follow along. The adapter type becomes StickerAdapter, including in updateLoadingState. The view model fields are now items, map and list. The lazy view-model setup now uses w1_2 and the ValueProvider, ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider helpers. The span lookup is PatternSpanLookup. Whether CacheUpdate declares onSelectionChanged, so the @Override holds, needs a check.

Tests should cover these cases. Picking three stickers on one page marks them on every open page and greys all the others. Giving one back re-enables the rest. A fourth tap on a greyed cell changes nothing. A page created after the picks shows them at once. Two categories with the same name but different ids each show their own stickers. Calling onSelectionChanged before the adapter exists must not crash.